The callback class in app.ui2 named SetTextAction is misleading. It is built from a raw string, a state object and an integer, and it is used for calendar entries and chips. Its name should say that it sets a value on a state holder, not only text. All call sites should use the clearer name so readers are not misled.

In the calendar section, when changed7 is true or the remembered slot still holds the X.k.a sentinel, the code builds a new SetTextAction from the raw reference string str3, this.state cast to X_2, and 0. It stores the object with node3.i0 and uses it as a J3.a_2 callback. ChipListContent does the same thing with raw, this.state and 1. The class probably writes into a state holder, with the integer choosing which behaviour runs. That makes "text" the wrong word, so I am renaming it to StateValueSetter rather than adding a wrapper or an alias.

This is a pure rename. The constructor arguments, the remember-and-reuse logic and the sentinel check all stay the same. The comment beside each call site also needs updating, and any other uses elsewhere still need a look. A test should check that both screens still build and that a click still updates state the way it did before.